The logging API has gathered duplicate alias methods that forward to the real ones: VISXLog.logMessage, error, w, warn, logWithTag and logEvent, plus LogReporter.report/log and InfoLogHelper.log. Nothing is gained by them. Remove the aliases, and have every caller, including StorePictureTask's error handling, use the one canonical method.

StorePictureTask catches FileNotFoundException, NullPointerException, OutOfMemoryError and IllegalArgumentException. In each case it deletes the partial file at path, builds a message and calls VISXLog.logMessage before returning ERROR_SAVING, or ERROR_IMAGE_TOO_BIG for the out-of-memory case. logMessage is only a one-line alias for logInfo. Once I drop the aliases from VISXLog, these four calls have to move to logInfo or they stop compiling. Behaviour stays the same because the alias just forwarded.

I could keep the aliases and mark them deprecated. But they are internal duplicates, and deleting them stops callers from drifting across several names for one method. Every other caller has to move as well: JavaScriptBridge, CloseHandler, OrientationHandler and the mediation listener. Any call site I haven't checked yet still needs a search. A compile is the main guard. Beyond that, a test could check that each failure path still deletes the file and returns the same outcome.